On the message alert settings screen, the Feixin, Weibo and mail toggles are restored from saved preferences, but the text labels beside them are not. They keep the layout's default wording until the user taps a toggle. A label can then contradict its switch. Each label should match its toggle's restored state as soon as the screen opens.

Today initControls restores isOffFmsBtn, isOffWmsBtn and isOffYmsBtn from mSharedPreferences, each defaulting to true. It never touches fTextView, wTextView or yTextView. Only the click handler switches a label between the open_ and shut_ strings, after it writes the new value. The existing comment even admits that the Feixin label keeps its layout text until the first tap. So if a user turned an alert off earlier, the toggle shows unchecked while its label still carries the layout default.

My fix is to set each label in initControls right after its toggle is restored. It reads the button's isChecked() and applies the same string pairs the click handler uses: open_feixin/shut_feixin, open_weibo/shut_weibo and open_mail/shut_mail. I base this on the restored button state, not a second preferences read, so the label follows whatever the switch shows. I also need to correct that stale comment. I should probably confirm the three text views are bound before this point in initControls. A test should open the screen with each preference stored as false and then as true, and check that each label's text matches its toggle without any tap.